When location access has not been granted, opening Fuel does not lead to the location rationale: the flow still tries to look up the current station as if it had a position. Fuel should open the "No location" screen in that case. Back from that screen should leave the flow, as it does today. When the user taps "Share location" and grants access, the flow should continue from its entry screen to pump selection, not drop them on the Stations tab. Back from there should then return through the flow to Home. Tests need to cover both paths.

Today, when a session is restored and is null or in an ignorable state, `restoreExistingSession` calls `GetCurrentStationReference(this).invoke()` directly. The debug line just above it mentions `observeLocationPermission()`, but no permission is checked there. Without access, the lookup runs anyway, and the rationale route never opens from this path. I plan to run this branch through `stationFlow.invoke(this, observeLocationPermission)`. The new extension's `onSuccess` looks at the reported `LocationListener`. If `granted` is true, it runs the current-station lookup as before. Otherwise it launches `FuelSetupRoute.LocationPermissionRoute` on the view model's navigator.

The second half is leaving the rationale. That screen ends by requesting `StationList`. The `NavigationRequestHandler` treats that destination as "pop back to the options screen from a sheet over it, otherwise go to the Stations tab". For the rationale, the options screen is probably not on the back stack yet, because the flow stopped before any station was chosen. So after a grant the user would still be sent to Stations. I plan to add a branch ahead of the existing `StationList` handling. When the current route is `FuelScreens.LocationPermission.route` and either fine or coarse location is granted (checked with `ContextCompat.checkSelfPermission` on the nav controller's context), it calls `navigateUp()`. That returns to the flow's entry screen, where the station lookup runs again. I am keeping `StationList` as the signal rather than adding a new destination. The rationale screen already emits it for both Back and the permission result, and reading the real permission state decides the outcome without changing that screen's contract. Refusal falls through to the old behaviour, so Back and a denied request still leave for the Stations tab. The `StationList` KDoc needs a sentence describing the new case.

Edge cases to keep in mind. A user might grant only coarse location, so I accept either permission. The rationale can also be reached while another destination is current, so the check is tied to the rationale route specifically. After a grant, Back must walk entry screen and then Home, because the entry screen sits over Home, not over Stations.

The existing happy-path test in `FuelTest` never granted location, so with the new check it would now stop at the rationale. Before tapping Fuel, it should grant `ACCESS_FINE_LOCATION` through the Robolectric application shadow. It should also cycle the activity scenario through STARTED to RESUMED, probably so the permission state is read again on resume.

The new test should start without the permission. Tapping Fuel should show "No location". Back should land on the Stations tab ("Search stations"). Going Home and tapping Fuel again should show the rationale once more. The system prompts need to be answered the way a user would, through `nextStartedActivityForResult` and `receiveResult`, filling `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. The notification prompt from app start comes first and is denied. Then "Share location" fires the location request, which is granted.

After the grant, the test should check that "No location" is gone at once. Then it resumes the activity, as happens when the dialog closes, and expects "Select pump". Finally, two Back presses should reach "Welcome", which proves the flow continued over Home rather than over the Stations tab.